Exporting LDF files has several problems. If one ExportLDF object exports more than one cluster, each later file also carries signals, node configurations, schedule tables and encodings left over from the clusters exported before it. The file should hold only its own cluster. Some valid LDF inputs also fail to export or import. These include an event-triggered frame whose first substituted frame is in no schedule table, a schedule entry with no frame triggering (a sporadic frame), and a LIN 2.0 product_id with no variant. The saved folder path is also lost when the chosen path uses forward slashes.

ExportLDF keeps its collected data in instance fields: topology, signals, nodeConfs, schedulingTables, representations and encodings. fromAutosar fills these fields for one physical channel, and nothing empties them afterwards. When the same instance exports a second cluster, it appends to what the first cluster left behind, so the second file is a mix of both. exportToLDFFile even has a comment saying that an early return on a file conflict keeps the collected state. My fix is to reset every one of these fields at the top of fromAutosar. I prefer that to clearing them after writing, because the conflict path and any other early return would skip a clean-up at the end. Resetting at the start covers every path, and callers can keep reusing one instance. I also need to update the comment in exportToLDFFile.

The sample turns up two crashes in the schedule code. When building an event-triggered frame, the code takes the first substituted frame's table from dicoSchedulingTables and calls getShortName on it. If that frame sits in no schedule table, the lookup returns null. In that case I fall back to the same _unknown_schedulingTable_ placeholder the code already uses when there are no substituted frames. Schedule entries without a frame triggering leave null positions in the slot lists. I drop those positions before deciding whether a table is empty, so that a sporadic entry neither crashes the writer nor keeps an otherwise empty table alive.

On import, TopologyLDF calls toString on conf.getVariantID() unconditionally. A LIN 2.0 product_id has no variant, so that call fails. I set variant_id only when it is present, and the import test should assert that RSM has no variant_id property. The export test expects product_id = 0x1e, 0x2, 0x0, which probably means the writer puts 0 in place of a missing variant. That is worth checking. Separately, LDFExporterPlugletHook finds the folder by looking only for backslashes, so I take the later of the last '/' and the last '\\'.

For tests, the main export test should pin down ETF_Rsm with _unknown_schedulingTable_, its entry in the Normal table with delay 12.5000 ms, and the variant-less product_id. A new test imports a copy of the sample as a second cluster, Other_LINBus. It exports DD_LIN_LINBus and then Other_LINBus with one instance, and compares the second file to an export of Other_LINBus from a fresh instance. The comparison uses sorted lines, because schedule table order comes from a HashMap and is not fixed.